Several names in the free background list fragment and its sibling fragments say something other than what the code does. The helper it calls after an item is picked, unlocked or downloaded is named as if it refreshes store state, but its job is to hide the pro banner. The presenter call that hands over the chosen graphic item reads like an MVP view attach. The per-fragment string override is named as a fragment tag, though it mostly labels logs. Please give these clear names across every fragment that uses them, with no change in behaviour, so the code reads truthfully.

In this fragment, `refreshStoreState()` runs in several places: when the fragment closes, before `removeDownloadListener(this)`; on the unlock paths that clear `needsUnlock`; when the downloaded key equals `proItemId`; and when a pattern group item is tapped. Each time it probably just hides the pro banner, so the name sends readers looking for a store refresh that does not happen. I want to rename it to `hideProBanner()` and not add a separate wrapper, because a second name for the same action only adds noise. Likewise, when `filterSelected` is shown, `presenter.attachView(graphicItem)` passes a model item, not a view. `setFreeItem` says what the call does and keeps it apart from the usual presenter lifecycle.

The string override is a wider change. `getFragmentTag()` is an abstract or overridable method on a shared base, and many fragments override it. Renaming it to `getLogTag()` means updating the base declaration and every override in one pass, or the build breaks. That includes the template fragments, FreeBorderFragment, FreeBgRatioBorderFragment, FreeBackgroundFragment, TattooFragment, StickerFragment, PushSelfAppFragment and this one. The returned strings must stay exactly as they are. One caller, BaseStickerPanel, does more than log with the value: it compares it with "TwitterStickerPanel" to decide whether to record recent stickers. So that string must not change, and the comparison has to move to the new name. I still need to look for reflection or string-based lookups of the old names, and at other callers of these helpers that I may not know about yet.

Behaviour should be identical, so the main check is that the project compiles with no old names left. A test worth keeping is that the Twitter sticker panel still skips the recent list while other panels still record to it. I also want tests that each unlock and download path still hides the banner and still restores the `subscribeView` and `unlockView` visibility as before.